The PIN validation screen has two problems. Its static instance keeps pointing at the activity after it is finished and destroyed, so other code can reach a dead screen. Digit entry also keeps accepting digits with no limit. The PIN should stop at four digits.

Right now `onCreate` assigns `instance = this`, and nothing ever resets it. The comments even say it keeps pointing at the activity after it finishes. Callers reading `ValidationDialog.instance` can get a destroyed activity, and the static field also holds that activity in memory. I'll override `onDestroy` to null the field, but only when `instance == this`. A newer screen may already have replaced it, and a late destroy of the old one must not wipe out the live reference. Both comments need to change to match. I still need to check how callers react to a null `instance` now.

In the digit-entry path, the else branch bumps `count` and appends a digit every time, so the PIN grows without limit. The cleanest fix is to return early once `count >= 4`, before incrementing. That way `content` and `count` stay in step. The delete branch with `substring(0, count)` stays as it is. A test should check that a fifth digit leaves the value at four digits. It should also check that destroying an older screen does not clear a newer `instance`.